The widget placement screen's source does not hold together with the rest of the project. It wraps a failed widget-provider lookup in its own failure wrapper rather than the standard Kotlin result failure type that sibling composables now use. Its node-setup locals are declared with types such as NodeFactory and SuspendBiFunction that do not agree with the ComposeUiNode companion members they hold. The file should build against the same types as its siblings. A provider lookup that throws must still fall back to the empty list, so the picker shows nothing rather than failing.

Today, when the call that fetches the installed widget providers throws, the catch block puts a FailureResult into providers. A few lines later the code tests providers for FailureResult and, if it matches, uses the empty list held in rememberedValue3 for the iteration. That works only because the same type is on both sides. The node-emission block then reads ComposeUiNode.Companion.constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier into locals. The locals are typed NodeFactory and SuspendBiFunction, which probably do not match what those members actually are. Sibling files type the same members as LayoutKey, NodeSetter or LayoutLambda, so no single hand-written type is reliable.

I'll switch the failure wrapper to kotlin.Result.Failure. That is the type the other control-center code is moving to, and it is probably what a Kotlin-side runCatching produces. The instanceof check has to change in the same step as the constructor. If only one of them changes, a thrown exception would slip past the fallback, and the cast to Iterable would fail on a failure object. Whether FailureResult is still referenced anywhere else in the project needs a look before I consider deleting it.

For the node setters I'll use local type inference (var) and not pick yet another concrete type. The values only flow straight into ComposeSlot.set, KeyHashUpdater.update and composer.createNode. Letting the compiler take the declared type of each companion member removes the mismatch and keeps this file in step with how the sibling files are being changed. This depends on the build's Java language level allowing var, which I should confirm. Nothing about the emission order changes. The node is still created only while inserting and reused otherwise, and the key hash is still written only on insertion or when the remembered value differs from e2.

A test should force the widget-provider lookup to throw. It should then check that the placement content iterates the empty fallback and renders no provider entries, without crashing. A second case should check that a successful lookup still yields the providers that pass the filter. Beyond that, the main check is that this file compiles cleanly together with the other files being updated alongside it.